The hashCode of the username-change audit record breaks the equals/hashCode contract. Two saved records that are equal because they share an id can still get different hash codes when their previous or current username differs. Equal saved records must hash the same, while unsaved ones keep depending on both names.

Today hashCode starts from super.hashCode() and always folds in nombreDeUsuarioAnterior and nombreDeUsuarioActual. The existing comment admits the problem: persisted instances that are equal by id can hold different names and so hash differently. That breaks hash-based collections. The same record, loaded twice with different names, lands in different buckets of a HashSet or HashMap. The fix is to mix the two name fields in only when estaPersistido() is false. Once the record is persisted, the result is just the superclass hash. I assume, but still need to check, that the superclass hash is based on the id when the record is persisted.

I'm keeping equals as it is and changing only hashCode, so that it follows the same split. Because the names are null-guarded, unsaved records with null names still hash to a stable value. A test should build two persisted instances with the same id and different names and assert that their hash codes match. A second test should show that two unsaved instances with different names still differ.